The legacy decoration tests drive the older screens without ever really showing them. They call performClick on views that may be off-screen or never laid out. They force RecyclerViews to measure and lay out at hard-coded sizes, and they reach into fragments to call handlers like locationClick directly. A broken layout or a row that never renders can still pass. The tests should exercise each screen the way a user would: see its rows drawn, tap what is visible, and keep a screenshot of each key screen for review.

Today the decoration test class runs under Robolectric without native graphics, so nothing is really drawn. The flows prove very little about the screen. The case list test only counts rows. The direct store test waits for four rows, then pulls the first fragment out of the fragment manager and calls locationClick(0). The repair tests call measure(0, 0) and then layout with fixed heights (5000, 1000, 10000) before taking findViewHolderForAdapterPosition(n).itemView and calling performClick on it. None of this checks that the view is on screen or that its text actually shows.

The module already has a shared helper, ModuleKit. The home and smart-home tests are moving to its tap, row, drawn and snap calls. I want this class to use the same vocabulary. Every performClick becomes ModuleKit.tap, and I take a snap of each main screen: cases, direct stores, my decoration, diary, service assess, assess, repairs, repair bill, picture view, make repair and complain. For the case list I add a row lookup by "北欧三居 120㎡" and a shownText check for "风格" in the header. For the diary I check "水电开槽布管" as visible text as well as in the adapter data. This needs @GraphicsMode(NATIVE) on the class.

For the direct store, I find the row that shows "园区直营店" and tap its R.id.direct_location_ad button, instead of calling locationClick. That only works if the row's own click handlers survive binding. QuickAdapter.onBindViewHolder currently always puts an itemView listener on the row. It should return early when onItemClickListener is null, so the clicks that convert gave the inner views stay in place. That is part of this change elsewhere, and the direct store assertions on latitude then show the real button reaches BaiduMapActivity.

For adapter positions, I do not want a size I invent. I add a small laidRow(list, position) helper. It scrolls to the position, waits until the view holder exists, and then brings the item view into view with LegacyHomeTest.scrolledTo before asserting it is drawn. The save button on the service assess screen sits low on a long form, so it also goes through scrolledTo before the tap. The fragment host() helper gets an extra idle of the main looper after commitNow. That way the first frame and any posted work have run before a test looks at the view.

Some edge cases need care. The complain radio still needs the looper idle between taps because ButterKnife debounces clicks, so I keep that line. In the order step I still tap R.id.mydecoration on the mine activity after the diary has started, since it is a separate activity. PictureViewActivity's viewpager should be drawn before the snapshot so the image and dots are real. In the make-repair flow, the footer at position 5 is what laidRow must reach. The toast "请选择报修类型" and the absence of "POST /app/api/repair/add" stay the assertions.

The tests should pin down a few things. Each tapped control is actually shown when it is tapped. The named rows and texts are drawn on screen. The server-side effects and next-activity intents are unchanged: projectId extras, ratings "80" and "60", the status of 2, the complaint content. The snapshots then give a visual record of every legacy screen in the flow.